The JSON deserializers build their field maps and key sets through one-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). Nobody can tell from these names what kind of collection comes back. The deserializers should use clearly named factories, so the code reads plainly and stays consistent across every deserializer.

Right now the static initializer fills a map from Maps.c(), and getJsonFields starts from Sets.a(), adds the own keys, and then merges in FbJsonDeserializer.getJsonFields() when that is not null. The letters say nothing about what is returned. Other deserializers use Maps.a() for the same job, so the naming is not even consistent. I want to switch this class to Maps.newHashMap() and Sets.newHashSet(). That shows a mutable hash collection, which is what the code needs: it calls put on the map and addAll on the set. I should check that both factories exist on these helpers and really return mutable hash-based instances.

The logic stays the same. The reflective getDeclaredField lookups, the exception handling and the null check on parent fields are all untouched. The same substitution is needed in the sibling deserializers that use Maps.c(), Maps.a() and Sets.a(), so no call site still names the old factories. A test should confirm that getJsonFields still returns the class's own keys plus the inherited ones, and that each call gives a fresh set.